Several small helpers in this utility class misbehave. The number-input dialog shows a plain label, so the user cannot type a number into it. When no download path has been saved, the default falls back to the first storage volume entry even when that entry is marked "disabled", which leaves the app pointing at unusable storage. Reading a text file leaks the input stream if reading fails, and writing a text file leaks the output stream if the write throws. The dialog should accept numeric input, the default path should be a usable volume or none, and both streams should always close.

In showNumberDialog the input widget is a TextView. Setting InputType.TYPE_CLASS_NUMBER on it does nothing useful, because a plain TextView is not editable, so the dialog shows no field the user can type into. The smallest fix is to build an EditText instead. Since EditText extends TextView, I can keep the local declared as TextView, and whatever the rest of the method does with it can stay as it is, probably reading the typed value through getText(). I only need the extra import.

The default download path lookup passes baseDir.get(0) as the default to sp.getString. A stored DEFAULT_PATH still wins, but with nothing stored the first volume entry is returned even when it holds the "disabled" marker. I will pick the first entry that is not "disabled", checking index 0 and then index 1, and return null when both are disabled, so that callers never get the marker string back as a path. The code does not guard that index 1 exists when entry 0 is disabled. That depends on how baseDir is built and still needs a look. Callers also now have to cope with null, and I need to check them. A "disabled" value already saved in preferences is outside this fix.

readFileText opens a FileInputStream and closes it only after a successful read, so an IOException from available() or read() skips close(). I will hoist fin above the try block, drop the inline close, and close it in a finally block that checks for null and catches its own IOException. That way a failure to close does not hide the result. The write helper has the same flaw: if fos.write throws, fos is never closed. A nested try/finally around the write fixes that, and the exception still propagates as before.

For tests, I would check these cases. First, the dialog's field is an EditText with the number input type. Second, the default path returns index 0 when it is usable, index 1 when index 0 is "disabled", null when both are disabled, and the stored preference whenever one exists. Third, readFileText still returns the file's UTF-8 text and returns null for a missing file.